The home screen fragment has three misspelled names that make it harder to read and search: the middle question list field, the field holding the loaded home page data, and the banner image view inside the pager adapter. The comments also repeat the misspelling of the home page data field. Please correct these spellings throughout the class, in both code and comments, so the names read as intended. The app's behaviour must not change. The home screen should load, show the banner and questions, and respond to taps exactly as it does now.

The fragment declares three misspelled names. The first is `lvMidle`, the injected list view for the home questions. The second is `homenBean`, which holds the `HomeBean` from the last successful load. The third is `iv_iamge`, a local `ImageView` inside the banner pager adapter's `instantiateItem`. `homenBean` starts null. `onPostExecute` assigns it only when `rsp` equals "succ". The `rlProDetail` and `llAsk` click branches check it for null before reading `index_question_list`, `hx_questioner` and `hx_nickname`. Two comments in those spots also spell the misspelled name out in prose. The fix is to rename all three to `lvMiddle`, `homeBean` and `iv_image` and bring the comments into line.

A rename like this is only worth doing if it changes nothing at runtime, so I need to be clear about its reach. `lvMidle` and `homenBean` are private fields and `iv_iamge` is a local, so the compiler catches any use I miss inside the class. Nothing outside the class can refer to them by name. The one indirect binding is `@ViewInject(R.id.mainMiddle)`. It is keyed on the resource id, not the field name, so renaming the field should keep the injection intact. I will still confirm that the injection library does not also match on field names anywhere in the project. I also need to check that the fragment has no existing field or local named `homeBean`, `lvMiddle` or `iv_image` that would clash or be shadowed.

I am renaming through the IDE's refactoring rather than by hand-editing each line. That way every read and write of `homenBean` changes together. Those are the null checks in both click branches, the `get(0)` in the detail branch, the three reads in the chat branch including `Sputils.saveAsk`, and the assignment in `onPostExecute`. The same goes for the `setAdapter` call on the list, and for the image view's `findViewById` assignment, `setScaleType`, `displayImage`, and its touch and click listeners. The comments need a text search on top, because refactoring tools do not always touch prose. The `llAsk` comment and the `onPostExecute` comment both name the field and should read `homeBean`.

I am deliberately not changing anything else while I am in this class. The guards stay as they are: `homeBean == null` breaks out of the detail case, and the chat case starts only when `isLogin` passes and `homeBean != null`. The banner URL stays the same fixed host plus `content`. The touch and click logic on the banner image stays the same. Mixing behaviour changes into a spelling fix would make the change harder to review. Other names in the file may be worth tidying too, but this change is limited to the three misspellings.

Beyond this class I only need a quick search of the project for the old spellings. The aim is to catch stray references in comments, documentation or anything that locates members reflectively. Since the members are private, I expect to find nothing, but I will check rather than assume.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project has to compile, since a missed reference would fail there. On a device, the home screen should still inflate and its list should still be injected, which proves the annotation binding survived. After a successful load the question list and banner images should appear. Tapping the banner should behave as before. Before a load completes, tapping the first hot question or the ask area should do nothing. After a load, tapping the ask area while logged in should open the chat screen with the advisor id and nickname, and that advisor id should be saved.